Launching the player activity in the Robolectric tests needs a throwaway AppHost instance, and some tests keep one in a field while others create one inline. The host keeps no state worth sharing between launches, so this instance is noise. The tests should launch the player the same way everywhere, without an instance, so they read consistently.

Right now AppHost.launch() is an instance method. It stores the RadioService controller and the PlayerActivity controller in the `service` and `activity` fields. Nothing reads those fields after the method returns the activity. Meanwhile station(), app() and waitFor() are already static. So PlayerActivityTest, MenuTest and PlaybackTest keep a `host` field only to call launch(), and StartApp, TabsTest and one PlaybackTest path call `new AppHost().launch()` inline. I am making launch() static, with the controllers held as locals. I keep the launch order the same: create and bind the service, register its binder for the bind intent, set up the activity, then run startCommand with the next started service. Relaunches, as in the rating dialog test, still create a fresh service each time.

This file's @Before only called station(). I am moving that call into the single test and dropping the Before import. I also import TextView instead of writing its fully qualified name. The existing assertions stay unchanged: views shown, imgProg visible, the program line text.